View holders and item bindings look up their child views through the shared ViewFinder helper. They call it under several different method names: findById, find, findChild and findChildView. This file's two-page holder uses findById. The lookup API should be one consistent name across the project, so call sites read alike and the duplicate entry points can go away.

In this holder, the binding code looks up four children in order: firstPage, the text view, secondPage and selected. Each lookup goes through ViewFinder.findById. Before each lookup it sets missingId, so a failure names the first view that was not found. The root is cast to ConstraintLayout once firstPage is present. Other bindings do the same job through find, findChild or findChildView, and some still import ViewFinder from older packages such as viewutil or app.ui.view. I'm settling every call site on findChildViewById.

A rename keeps behaviour unchanged only if findChildViewById returns null for a missing view, as findById does here. I need to check that before relying on it. The lookup order, the missingId values and the ShapeImageBinding construction all stay exactly as they are. Any file that still uses an old name or import will fail to compile, so I have to sweep the whole project. A test should check that a layout missing, for example, secondPage reports 2131428731 as the missing id.